The tween calls in the delayed button that plays music when sound is on are unreadable. They go through single-letter types and methods such as a.a.p, a.a.i, .a(...) and .b(...), so nobody can tell what is being tweened or how. The code should use the tween library's real, descriptive API, matching the rest of the game, and the animation and sound behaviour should stay exactly as they are.

When sound is on, DelayedButton gets the tween manager from GameRegistry. It builds a tween on secondState with type 4 and duration 0.5 that moves toward firstState's x, y and z. It chains a b(1, 0.1f) step and starts the tween with a(tweenManager), then plays the music and the coin sound. The names a.a.p and a.a.i are opaque, and so is what b does. The other classes being moved to the aurelienribon tween engine use the same pattern, and there a.a.i.a maps to Tween.to, .a/.d map to target, .b maps to repeatYoyo and the final .a(manager) maps to start. I apply that same mapping here, and I add imports for Tween and TweenManager instead of fully qualifying them.

The order and the arguments must not change: 4, 0.5f, the three coordinates, then repeatYoyo(1, 0.1f). I use repeatYoyo rather than plain repeat because that is how b on a tween maps in MementoEffects, where the manager's b maps to killTarget instead. The code that runs when sound is off, and the lastTime update, stay untouched. A useful check is that secondState reaches firstState's position and then yoyos back once, and that nothing animates when sound is off. GameRegistry's getTweenManager probably has to return the library's TweenManager type now, which still needs a look.